The Bluetooth bridge for the Parchís game has several reliability problems around connections. If the user disconnects while an outgoing connect is still in progress, the connect can finish afterwards and attach a peer anyway, so the app ends up connected against the user's intent. When a new hosting session replaces an old one, the old listener can report a spurious error. A failed insecure fallback connect can leave its socket open. Sends through a broken link are reported as successful. All of these should behave correctly, so that the game's view of connection state matches reality.

Today the connect path calls `disconnectInternal(emitIdle = false)` and then starts a background attempt. That attempt tries a secure RFCOMM socket and falls back to an insecure one. Whichever socket connects goes to `attachPeerSocket`. Nothing checks whether the user disconnected while the blocking `connect()` was running. `disconnectInternal` only sets `isHosting` false, stops discovery and closes the server socket and peers, so a connect that completes later still attaches a peer the user already abandoned. In the fallback, when the insecure `connect()` throws, the socket is never closed, and the outer handler only reports CONNECT_FAILED.

For the cancellation I want a generation counter, `disconnectCount`, marked `@Volatile`. `disconnectInternal` increments it. The connect path reads it after its own `disconnectInternal` call and compares again once a socket has connected. If the value changed, I close the socket and throw an IOException so the existing outer handler reports the failure. A counter is simpler than a per-attempt cancel flag or keeping a handle to the in-flight socket. It also covers the case where a later connect or host call overtakes this one, because those also go through `disconnectInternal`. Only the disconnect path increments it. I assume that path runs on one thread, probably main, so a plain increment on a volatile is enough. That assumption still needs a look. A window remains between the check and `attachPeerSocket`, but it is narrow.

The accept loop breaks on IOException only when `isHosting` is false. If hosting is stopped and then restarted quickly, `isHosting` is true again by the time the old loop's blocked `accept()` throws, and it emits an ACCEPT_CLOSED error for a session nobody cares about anymore. The fix is to also break when `serverSocket !== socket`, meaning this loop's socket is no longer current. For another thread to read that reliably, `serverSocket` has to be `@Volatile`.

On sending, `PrintWriter` never throws on I/O failure. It sets an internal error flag instead, so `sent = true` is currently set regardless of what happened. I should check `checkError()` after the flush and mark success only when it returns false. Once a writer has errored it stays errored, which is correct for a dead socket.

Tests should cover these cases:
- A disconnect issued while a connect is blocking produces no attached peer, the socket gets closed, and the connect reports failure.
- A failed insecure fallback closes its socket.
- Restarting hosting emits no ACCEPT_CLOSED error from the old listener.
- A send to a peer whose stream is broken reports not sent.